Several classes call the desugaring library's j$ stream and Optional helpers directly, such as DesugarArrays and Collection$_EL, where they should call the plain java.util APIs. That makes the sources awkward to read and tied to one build step. The code should use standard java.util streams and Optional, with behaviour left the same.

Right now getSpawnPoint in IsSpawnPointRequirement streams the scenario's spawn points through DesugarArrays.stream. It filters with TextUtils.equals against spawnPointId and returns a j$.util.Optional from findFirst. The j$ types are the desugared backport of java.util. Naming them in source only works if that library is on the classpath, and it hides what the code is plainly doing. I'll switch the imports to java.util.Arrays and java.util.Optional and call Arrays.stream. This is better than hand-writing a loop, because the stream and findFirst shape stays intact, and the build's desugaring can still handle older API levels if it is set up for that. That setting still needs a check.

The null case has to stay the same: a null spawnPointId matches only spawn points whose id is also null, which TextUtils.equals keeps. The same swap is needed in ArtifactManager, PlanetScreen and Inventory, where Collection$_EL becomes direct stream() and removeIf calls. Any caller of getSpawnPoint that declares a j$ Optional has to change its type too. A test should pin both cases: a matching id comes back, and a null id finds only a null-id spawn point.